The session holder carries several alias accessors that only forward to other getters: getThread, getThreadController, getRenderView and getEnvironment. The duplicate names make it unclear which accessor is canonical. Callers, including the wallpaper preload task, should use the real accessors so the aliases can go away.

In SessionHolder, getEnvironment just returns getSoundManager(). getThread and getThreadController both return getActiveScene(), and getRenderView returns getGlSurfaceView(). WallpaperPreloadTask calls engine.getEnvironment() twice. The first call gets the SoundManager that is passed into the LandscapeContext constructor. The second call stands alone, after engine.getView(), and its result is thrown away. Switching both calls to getSoundManager() gives the same behaviour. getSoundManager creates the manager on first use and stores it in the soundManager field, so the bare call still has that side effect.

I prefer deleting the aliases to keeping them as deprecated forwarders. They add nothing and make readers wonder whether the names mean something different. To do this, every caller of all four aliases has to move to the canonical getter. Callers of getThread, getThreadController and getRenderView elsewhere, probably around RequestToken and StateUpdateAction going by the comments, still need a look. A test should confirm that the preload task builds its LandscapeContext with the same SoundManager instance that the holder keeps.